The playback error handling refers to the vault entitlement result under an import alias, `PlayActionCallback`, instead of its real name, `ActionCallback.ok`. The alias hides what type is being tested and no longer matches the rest of the player package, which is moving to the real names. Use the real type name here, with behaviour unchanged.

Today the listener imports `vault.ActionCallback.ok` as `PlayActionCallback`. It uses that alias in the error path for items that are offline or have a ready vault file. There it computes `liveOfflineBlock` by taking the live `verifyVaultEntitlement` result unless it is the ok type, and otherwise falls back to the item's stored `vaultCheckResult` under the same test. The comment above that chain also uses the alias. The name reads like a separate callback type, not the ok case of `ActionCallback`. It also no longer lines up with `PlayerController`, where `offlineMessageFor` is switching to `ActionCallback.NoVoucher`, `ActionCallback.ok` and the other real names, or with `buildMediaItems`, which is dropping its `VaultEntitled` alias.

I will import `ActionCallback` itself and write `ActionCallback.ok` in both checks, rather than importing `ok` bare. A lowercase `ok` on its own would read ambiguously, and the qualified form matches the controller. The comment gets the same rename. The `is` checks target the same type as before, so the fallback order and the null case are unchanged. When neither result is blocking, the generic error text is still used. Probably no other file in this package still needs that alias, but that is worth a search. A test should pin the ordering down. An error on an offline item whose live check returns ok but whose cached result is blocking should emit the cached result. When the live check itself is blocking, that live result should be emitted.